The generated binding classes, including the artists list binding, refer to their data-binding base class and LiveData through unclear names such as k_2 and c0_2. They should use the readable androidx names, so the bindings are easier to follow and consistent with the rest of the project.

FrArtistsBinding's public constructor calls k_2.j(root_, 12, null, sViewsWithIds) to fill the bindings array, and the class imports androidx.databinding.k_2. That name tells a reader nothing. Sibling bindings have the same problem. The lock-screen and video-search bindings also type their nowPlaying field as c0_2 and read it with d(). I want every reference to point at ViewDataBinding. Where LiveData is involved, it should be LiveData with getValue(). The rename has to happen everywhere at once, or some classes stop compiling.

Here the change is small: swap the import and the qualifier on the static j call. The slot count of 12 and the other arguments stay as they are, so behaviour should not change. I still need to check that ViewDataBinding actually exposes j with this signature. I also need to confirm that nothing else in the project still imports k_2. A useful test inflates the layout and checks that each bound view slot is filled.